The interface `CommandSuggestions2` holds the static suggestion helpers and also serves as the command source type, but its name is easily confused with the client's `CommandSuggestions` UI class. It should get a clearer name that says what it is, and every caller should use that name so the project builds again.

The interface is being renamed to SuggestionSource. In ItemArgumentParser, the suggestion code calls CommandSuggestions2.suggestWithPrefix when tags are allowed, passing provider.keys() with a '#' prefix. It calls CommandSuggestions2.suggestIdentifiers for Registry3.ITEM.keySet(), and again in suggestTags with a builder offset by tagStart. Once the type is renamed, those three references no longer resolve. The fix is to point them at SuggestionSource. The arguments, the prefix and the offset all stay exactly as they are.

I am renaming outright rather than leaving a deprecated alias interface. CommandSuggestions keeps a ParseResults and a CommandDispatcher typed on this interface, so a second name would split the generic parameter across the code. The same rename is needed in EffectArgument, AnchorArgument, CommandSuggestions and probably other argument types. A compile of the whole project will show any I miss. Behaviour should not change: a test should check that item ids, '#'-prefixed tag keys and tag suggestions at the tag offset come out the same as before.